The holiday data class exposes its title-to-holidays map and its accessors for custom events and sorted titles as raw, untyped collections. Callers have to cast what they get back and receive unchecked-conversion warnings, and the compiler cannot catch misuse. The field and the two accessors should carry their real element types, so that callers get type-checked access with no casts and no change in behaviour.

Right now `holidaysByTitle` is declared as a raw `HashMap`, even though every place that fills it clearly uses `HolidaysTitle` keys and `List<Holidays>` values. The copy routine even builds its new map as `HashMap<HolidaysTitle, List<Holidays>>`. Because the field is raw, iterating it needs a `(Set<Map.Entry>)` cast on `entrySet()`. `getCustomEvents()` returns a raw `List` although it builds a `List<Holidays>`. `getSortedTitles()` returns a raw `ArrayList` copied from the key set. I'll give the field its proper generic type, drop the now-redundant cast in the copy loop, and declare the two return types as `List<Holidays>` and `ArrayList<HolidaysTitle>`. None of this changes runtime behaviour, because generics are erased.

I'm deliberately keeping the change narrow. The constructor still takes a raw `HashMap` and assigns it to the typed field, which compiles with an unchecked warning. Inside the methods the raw locals (`hashMap`, `titles`, `events = new ArrayList()`) and the `(List<Holidays>)` cast on `entry.getValue()` stay as well, since they still compile. Tightening those can come later. Callers that cast the results of these accessors will now have redundant casts. Any caller that stores a different element type into the map or these lists would now fail to compile, so the build will show that. Tests should confirm that the copy still deep-copies each `Holidays` list, that custom titles still sort last, and that a missing "Custom Events" title still gets registered.